The click handling in NativeVideoAdExData, and likewise in NativeVideoAdData, uses raw numbers and string literals for the intent action, intent flags and package-manager query flags. A reader cannot tell from the code what these values mean without looking them up. Please make the click and deep-link code readable using the platform's named values, keeping the behaviour exactly as it is now.

Today the deep-link path builds an intent with the literal action "android.intent.action.VIEW". It adds flag 268435456 and checks installation with queryIntentActivities(intent, 65536). The interact_type == 0 branch then opens WebViewActivity with setFlags(268435456). The comments beside them already say what they mean: a new task because the context may not be an Activity, and matching only default-category activities. The numbers themselves say nothing. I will use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY instead, which means importing android.content.pm.PackageManager. These constants have the same values as the literals, so the compiled behaviour stays the same.

I am not changing any logic. I keep addFlags in the deep-link path and setFlags in the WebView path, even though they differ, because changing either would be a change in code and not a cleanup. NativeVideoAdData has the same block and gets the same edits so the two classes stay in step. Other ad-data classes may hold similar literals and still need a look. A test can check that the deep-link intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and that the install query passes MATCH_DEFAULT_ONLY.